Several list-screen tests repeat the same six-line sequence to simulate a failed next-page load and a user retry. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared step that every such test uses, with unchanged behaviour.

In the teachers test of OneOnOneActivityTest, the next-page failure is simulated inline. The test sets the "jyms.server" property to port 1 so nothing answers, scrolls the list, and waits for "加载失败，点击重试" to show in the loading layout. It then points the property back at backend.port() and clicks that text. OneOnManyActivityTest, OneononeDetailsActivityTest, OfflineProgramsActivityTest, MicroClassActivityTest and SearchActivityTest carry the same sequence. Apart from a main-looper idle that OfflineProgramsActivityTest runs between breaking the server and the pullUp, they differ in only two places: the view that holds the error text, and how the next page gets triggered (a scrollBy or a pullUp).

I am moving this into a protected method on AppTest. It takes the loading layout and a Runnable that triggers the next page, so each call site passes its own trigger as a lambda. The order has to stay the same. The server is broken before the trigger runs and is restored before the click, or else the retry would fail too. In OfflineProgramsActivityTest the main-looper idle now runs before the server is broken rather than after. The assertions that follow, such as the item count of 15 after the retry, stay as they are and are what pin down that behaviour has not changed.